The countdown timer that drives the vibration pulses reads the controller's current state through Kotlin delegate machinery, using a static property-reference array and the delegate object. This ties the Java timer to compiler-generated internals of the controller and breaks once the controller is renamed and reorganized. The timer should read the state directly and keep its progress and logging behaviour unchanged.

Right now `VibrationCountdownTimer`'s tick handler pulls `VibrationController.propertyRefs` and `engine.stateProperty`, then calls `getValue` with the first reference and unboxes the result as a `Number`. It does this once to pick the branch, and again when building the warning log. This depends on how Kotlin compiles a delegated property. The controller is now `VibrationController`. It keeps a plain `currentState` field that the observable `state` delegate updates, and that `reset(Boolean)` also writes directly without firing the observer. I am exposing that field with `@JvmField`, so the timer can read `engine.currentState` as an int. The timer also drops its kotlin.properties and kotlin.reflect imports. I prefer the mirror field to making `state` public because, per the controller's own comment, the mirror also picks up the direct updates from `reset(Boolean)`.

I read the value once and reuse it in the log. Before, the log took a second read, which would only differ from the first if the state changed during the tick. The controller's start path now builds `VibrationCountdownTimer(this, durationMillis)` instead of its inner `PulseTimer`, and its `onTick`, `onReset`, `pausedMillis`, `remainingPulses`, `cycleCount` and `totalPulses` fields are exposed the same way. A test should check that when `currentState` is 2, the progress adds to the existing value and is capped at 100, and that the other states take the other branch.